The app-wide services that NftApp and NftAppActivity need have no place in the AppComponent object graph. These are the Bloc supervisor, the app event handler, the lock screen permission service, the file chooser, the Weverse and social sign-in launchers, and the in-app purchase client. Today the component covers keys 0 to 225 only, and SwitchProvider throws an AssertionError for any id above 225. Each of these services should be available from the component and built only once for the whole app, so every consumer shares the same instance. The component's documented counts and key ranges should stay accurate.

AppComponent stores its module objects, then creates 226 Provider fields, one per integer key from 0 to 225, each key used exactly once. The last assignment in the constructor is notificationPresenterProvider, built with AppHelpers.createCachedFlow(this, 224). SwitchProvider.get divides the id by one hundred. Ids 200 to 299 go to an inline switch that lists only 200 to 225, so any other id in that block reaches the default and throws. None of the seven app-wide services has a key or a field, so NftApp and NftAppActivity cannot get them from the graph.

I'll add seven Provider fields after notificationPresenterProvider and give them the next free keys, 226 through 232. The matching cases go into the inline switch in SwitchProvider, which already receives ids 200 to 299, so no routing change is needed. Each field wraps a SwitchProvider in DoubleCheck.provider because these services must be built once and shared. The createCachedFlow helper used by the previous line has a different purpose, and I don't want to guess at its caching behaviour for true singletons. Appending new keys, instead of reusing or reshuffling existing ones, keeps every current key stable. The comment on the first Provider field already warns that field order does not follow key order.

The fields are final and assigned at the end of the constructor. Nothing is built until get() is called, so dependencies such as navigationManagerProvider and sessionStateProvider, which case 227 reads, only need to be assigned by the time the constructor returns. They already are. The same rule applies as before: the static provide methods must not run until the constructor finishes. The new SwitchProvider cases need imports for the types they construct. The documentation also has to change in several places. The class header should say 233 providers with keys 0 to 232. The first-field comment should say the range runs through inAppPurchaseClientProvider. SwitchProvider's header, its id field comment, and its in-switch note should say 200 to 232, with 233 to 299 now the ids that throw.

Tests should check several things. Keys 226 to 232 each resolve to a non-null object of the expected kind. Calling get() twice on any of the new fields returns the same instance. Id 233 still ends in an AssertionError that carries the id. Keys 0 to 232 are each used exactly once.